The tutorial selection screen crashes when the tutorial response has no categories, for example when a result or its data items are missing or the category list is null. It should show an empty list for every language instead of throwing.

In the fragment, the response handler branches on `language` with a `when` covering "fr", "cr" and a fallback that serves English. Each branch walks `it.results?.dataItems?.categories!!` and adds a `TutorialItemModel` per category to `tutorialList`. The safe calls up the chain mean nothing, because the `!!` at the end throws a NullPointerException whenever `results`, `dataItems` or `categories` is null. An incomplete response therefore brings down the screen.

I want a null anywhere in that chain to mean "nothing to add", so I'm swapping `!!` for `?.forEach` in all three branches and leaving the body of each loop as it is. I could have used an early return or an explicit null check around the `when`, but that would add structure to code that is otherwise the same across all three branches. Whatever consumes `tutorialList` afterwards probably copes with an empty list, though that still needs a look. A test should give each language a response with a null `results`, a null `dataItems` and a null `categories`, and check that there is no crash and the list is empty.